Defending in the game makes no sound today, while dying, enemy deaths, healing, walking and mount actions all have their own effects. Players get no audio cue when a defend happens. It should play its own sound, like the other actions do.

SoundManager loads each effect through assetManager.y with a path under sound/ and the b_2 class. It stores each one in the sounds map under a SoundType key, for DIE, ENEMY_DIE, HEAL, WALK and the mount entries. There is no entry for defending, so nothing can be played when the action happens. The fix is to register a DEFEND entry that loads sound/defend.ogg, following the same pattern as HEAL, rather than reusing an existing effect, which would blur the cues.

This depends on other changes. SoundType needs a DEFEND constant. The defend.ogg asset has to exist where the asset manager can find it, and it probably also has to be queued for loading wherever the other sounds are preloaded. The defend action itself then needs to request playback. A test should check that after loading, the sounds map returns a non-null sound for SoundType.DEFEND.